The "我的问答" Q&A screen is out of step with the rest of the app's Compose code. It still relies on the older top bar, tab-pager helper and preview view-model factory. It reads tabs and paging state through getter calls. Its tab header styling uses opaque font-weight and text-alignment expressions whose meaning is unclear. The screen should use the same shared title bar, tab row and standard view-model lookup as the other reworked screens, and its styling should read plainly. The visible behaviour of the tab labels must stay the same.

Right now QaScreen obtains its AskViewModel through previewableViewModel(). It draws the title with AppTopBar and builds the tabs with TabPagerContent, fed from viewModel.getTabs() and viewModel.getPagingState(). The tab content is a lambda that renders QaHeader, and the indicator and page slots are empty. QaHeader makes the label Medium weight and colorAccent only when fraction.value is strictly greater than 0.5, so at exactly 0.5 it keeps the unselected weight and color2. The weight and alignment come from FontWeight.b.f(), FontWeight.b.e() and TextAlign.b.a(). From the comments and the other screens, those are meant to be Medium, Normal and Center, but the names themselves don't say so.

I want this screen to match the other screens being moved to the shared components. That means TitleBar instead of AppTopBar and FixedTabRowWithContent instead of TabPagerContent. It also means the standard androidx viewModel() instead of the preview-aware factory. Tabs and paging state get read as the properties viewModel.tabs and viewModel.pagingState, the same way AskAddViewModel will expose dialogVisible and categoryIndex. The header, tab and content slots get filled from ListComposables rather than inline lambdas. QaHeader changes from private to internal, probably because code outside this file, likely ListComposables, will render it. I still need to check that ListComposables actually does that.

The label logic stays the same. The threshold is still a strict > 0.5f, and the fraction is still read inside the composable so that each change recomposes it. Only the weight and alignment are written out by name. The property accessors on AskViewModel, the ListComposables members and the slot types that FixedTabRowWithContent expects all need a look before this compiles. A test should pin down that at a fraction of 0.5 the header is Normal with color2, and just above 0.5 it is Medium with colorAccent, and that the title reads "我的问答".